The chat screen (GroupChatFragment) is pushed as a fragment onto whatever screen opens it, both from the Messages screen's people and chat lists and from a product's "message" button. Its callers are starting to treat it as its own screen, though, and the fragment form gets in the way. It depends on the host's back stack, it only works inside a FragmentActivity, and tests have to dig through the host's fragment manager to find it. The chat should become a screen in its own right that is started with the channel url. Its back arrow should close it and return the user to where they were. Sending and showing messages should work as they do now.

Today GroupChatFragment is a Fragment. Callers build it with the newInstance factory, which puts the channel url into the arguments under "groupChannelUrl". ContactActivity's enterGroupChannel and CommonUtils.createGroupChannel then add it over android.R.id.content and put it on the back stack. In onCreate it reads the url from getArguments(). In onCreateView it inflates group_chat_fragment and finds the back arrow, title, message list, text box and send button. It sets up the RecyclerView with a vertical LinearLayoutManager and the MessageAdapter, wires the clicks, and calls loadChannel. The back arrow pops the host's fragment back stack. Errors show as toasts on getActivity().

The root problem is that the chat lives inside someone else's activity. Closing it depends on that activity's back stack. Every caller needs a FragmentActivity and has to do the transaction dance. Tests also have to look the chat up by container id, and that breaks once a second fragment sits on the same container. I want the chat to be an AppCompatActivity that callers start with an Intent carrying the url as the extra "groupChannelUrl".

I could keep a fragment and add a thin host activity around it. That would add a class and one more layer of indirection for a screen that is never embedded anywhere else. Converting the class directly keeps it small. I will keep the class name and the EXTRA_GROUP_CHANNEL_URL constant so callers and tests can still refer to them. The name now reads oddly, so the class comment should say plainly that it is an activity.

The conversion itself is mechanical. onCreate becomes protected. It calls setContentView with the same group_chat_fragment layout, reads the url with getIntent().getStringExtra, and does the findViewById calls directly. The rootView field, newInstance and onCreateView all go away. The layout manager takes `this` as its context. The back arrow calls finish(). The toasts in the channel-load, message-load and send callbacks use GroupChatFragment.this. The adapter's onCreateViewHolder currently inflates from getActivity(), which won't exist on an activity. Inflating from parent.getContext() is the cleanest fix and doesn't tie the adapter to the outer class. The null check on the url stays. If the extra is missing, mChannelUrl just stays unset, as it did with missing arguments before.

Other places need to change along with this. enterGroupChannel in ContactActivity and createGroupChannel in CommonUtils must build an Intent with the url extra and call startActivity instead of committing a transaction, and the CommonUtils doc comment should say it starts the chat screen. The new activity also has to be declared in the manifest, or startActivity will fail. I should check that. The product-detail message path goes through CommonUtils, so it is covered by that edit. Anything else that calls newInstance will stop compiling, and that makes leftover callers easy to find.

Tests should pin down the new contract. Clicking a person or a chat row, or a product's message button, starts an activity whose component is GroupChatFragment and whose "groupChannelUrl" extra holds the channel url. Building that activity from the intent and sending a text should grow the message list by one. Tapping the back arrow should leave the chat finishing, and restarting the Messages screen should show the sent text as the latest message of the top chat. The blocked case, where the toast reads "You can't send message.", should start no activity at all. That means clearing earlier started activities first so the check isn't fooled.